The framework entry point is reached through several different `FrameworkFacade` imports spread across packages. `ShowNotificationRunnable` still uses the old one. Every caller, this one included, should use the single consolidated framework singleton, so the code compiles against one consistent API.

Right now `run()` in `ShowNotificationRunnable` gets `FrameworkFacade.getInstance()` from `base.framework.core` and reads `getEnvironment()` to get a `RouteManager`. The other modules import a facade from various packages. Those include `app.core.manager`, `app.base.core.framework.manager` and `platform.base.kit.framework.facade`. They are all moving to `app.core.manager.Framework`. This class has to follow, or it will keep pointing at a type that is going away.

The smallest fix is to change the import and the declared type to `Framework` and leave the rest alone. The class already imports `Notification2` and `RouteManager` from `app.core.manager`, so the new type fits beside them. I'm keeping the local name `facade` so that no other line changes. I assume `Framework.getInstance().getEnvironment()` still returns something assignable to `RouteManager`, but I need to check that. The bundle building and everything after it stay the same. A compile of the module, plus a check that the notification still reaches the route manager, should cover the change.